Some parts of the web view storage code are more wordy than they need to be. A timestamp goes through a temporary variable before it becomes a string, and a boolean is set through an if/else around a call that already returns a boolean. One comment also gives an example that adds nothing. This is part of a wider readability cleanup. It should make the code shorter and clearer, with no change in behaviour.

In insertWebView and updateWebView the current epoch milliseconds go into a long named tsLong. That value is then converted with Long.toString and used only once. I can fold the two steps into one expression. The stored value stays the same: a decimal string of epoch milliseconds. I keep the comment that says what the format is and drop the "1500" example, because the format sentence already makes it clear. In isWebViewExist the if/else sets result to true or false based on cursor.moveToFirst(). I can assign the call directly. The cursor is still closed afterwards, and the debug log still prints the same value.

This fits the rest of the cleanup: clearer parameter names, fixed log tags, typed HashMaps. I don't want to change behaviour here. So I leave the Date-based timestamp alone rather than switching to System.currentTimeMillis, even though that would also work. Existing tests for insert, update and existence checks should pass unchanged. At most, a test could check that the stored timestamp still parses as a long and that the existence result still matches whether a row is present.